PayObjEntityMapper, like its sibling entity mappers, claims to map PayObjModel back to PayObjEntity. That reverse path only hands back an empty PayObjEntity with no fields copied, which silently loses data. The mappers should offer only the entity-to-model direction they actually support.

Right now PayObjEntityMapper overrides two transform methods. The entity-to-model one builds a fresh PayObjModel and returns it. The model-to-entity one returns null for a null model, and otherwise returns a new PayObjEntity without copying anything from the model. The class Javadoc still says it maps "and back". A caller using the reverse method would get a blank entity and no sign that anything went wrong. Filling in the reverse mapping isn't worthwhile because nothing seems to need model-to-entity conversion. Dropping the method is more honest, and I'll change the Javadoc to describe only the forward direction.

The same empty reverse override appears in Cart, Shop, Weather, StoreTab, GoodsRank, GoodsSort, PayResult, OrderCreate, OrderSubmit and OrderExpress, so they all change together. I still need to check whether MapperImpl or its interface declares the reverse transform as abstract. If it does, that contract must change too, or removing the overrides won't compile. I also need to search for callers of the reverse method. A test should confirm that the forward transform still returns a PayObjModel for a non-null entity.